In the tip screen scene, the back and skip button sprites are each built through a pointless local variable that only copies an existing `MenuItem` field, `backBtn` or `skipBtn`, before its texture is read. This clutter makes the setup harder to read. The sprites should be built straight from those fields, with no change in behavior.

Right now the constructor assigns `backBtn` to a local `MenuItem pointerSp` and `skipBtn` to a local `skipBtnSp`. Each local is used only once, to call `getTexture()` when the `PixelPerfectSprite` is created. The names suggest some indirection, such as a pointer or a copy, but there is none. Both locals are plain reference aliases, so they add noise and make a reader wonder whether the alias matters. I will inline them and call `backBtn.getTexture()` and `skipBtn.getTexture()` directly. The positions, the vertex buffer manager and the `onAreaTouched` overrides stay exactly as they are.

I need to check that the anonymous `onAreaTouched` bodies don't refer to `pointerSp` or `skipBtnSp`. If one did, that variable would need to stay effectively final, and inlining would mean replacing the reference with the field. That should still work, since inner classes can read the enclosing instance's fields. Nothing outside the constructor can see these locals. This is a pure refactor, so no new test is needed. An existing check that both sprites still appear with the right textures and still react to touches is enough.